The match-data tabs (CS data, Dota data, the Dota fight and recent analysis tabs, and probably others) call data-binding, fragment-transaction and LiveData methods through one-letter names such as `m()`, `i()`, `s()`, `k()` and `e()`. Nobody can tell what these calls do. They should use the standard AndroidX calls, so the tab setup is readable, maintainable and builds against the published libraries.

In `CSDataFragment`, the observer of `GameDetailResponse` sets binding variable 26 and then calls `binding.m()`. `initViews` then opens three child transactions through `getChildFragmentManager().i()`. Each one calls `s(...)` with a new `CSEventFragment`, `CSChartFragment` or `CSDataInfoFragment` for `lay_event`, `lay_chart` or `lay_table`, and ends with `k()`. What these names mean is unclear. From how they are used, I read them as `executePendingBindings`, `beginTransaction`, `replace` and a commit, and in the sibling tabs `e()` on the LiveData as `getValue`. The project probably will not build against the real libraries until every call site is spelled out, so the Dota tabs and any other screens using these names need the same pass.

The real choices are which commit and which placement method to use. I use `replace` rather than `add`: `initViews` builds a fresh child every time, and each container should keep only one child. For the commit I use `commitAllowingStateLoss` rather than `commit`, because these transactions may run after the state is saved, and a plain commit would throw there. The other option, `commitNow`, would change the timing, so I don't use it.

A test should check that after `initViews` each container holds exactly one child of the expected type, and that running it again still leaves only one. It should also check that the bound detail shows as soon as `onChanged` fires.